Strategic products from the backend include fields whose declared type is plain Object. Such a field can hold a text, a list of images, a list of texts, or the business the product is shown under. The JSON-to-model conversion does not handle Object-typed fields properly today. These products should be parsed into usable values so the screens that show them work.

The value conversion in NetworkUtils dispatches on the target type. It handles lists of a known item type, enums, and a special case where CategoryItem arrives as a bare string. JSON objects are handed to the general branch. A field declared as Object has no case of its own. A JSON array there gets no item type, and an object has no concrete class to fill, so the strategic product's untyped slots probably come out as raw JSON or fail to convert.

I am adding a branch for type == Object.class that looks at the JSON itself. For an array, the first element decides the item type: a JSONObject means ImageInfo, anything else means String. An empty array becomes a list of strings. A lone JSONObject is filled into a WalletCardData, since that is the business the product is shown under. Anything else becomes its string form. The branch sits before the JSONObject case so it takes precedence. Guessing from the first element assumes the arrays are uniform. A test should load a strategic product with each slot shape and check the resulting Java types.